The data module's binding classes for the order screens, including the novel order fragment, look up their layouts through a separate holder of layout identifiers rather than the module's own resource class. That indirection ties each binding to a second table that has to stay in step with the real layout resources, and any mismatch breaks inflate and bind. The bindings should resolve their layouts straight from the module's generated resources, the way the rest of the Android code does, so they always point at the actual layouts.

Today FragmentNovelOrderLayoutBinding imports com.talrorel.android.data.BindingIds and passes BindingIds.LayoutIds.fragment_novel_order_layout as the layout id. Three paths use it: the deprecated bind(View, Object), the deprecated inflate(LayoutInflater, Object), and the deprecated four-argument inflate taking root and attachToRoot. The need is that this holder is a second source of layout ids. If it drifts from the generated resources, inflateInternal and bind get the wrong id and the cast to FragmentNovelOrderLayoutBinding can fail at runtime.

I plan to import com.talrorel.android.data.R and use R.layout.fragment_novel_order_layout in all three places. I could keep the holder and patch its values, but then two tables still have to agree. Going straight to R drops that sync point and matches how data binding code normally refers to layouts. The sibling bindings need the same switch: DataCenterSphTopLayoutBinding, DataCenterTaskOrderItemLayoutBinding, FragmentTaskOrderLayoutBinding, FragmentShopOrderLayoutBinding and FragmentSphOrderLayoutBinding. Those write the fully qualified BindingIds path, so each needs R imported or in scope from its package. After that I still need to check whether anything else references BindingIds, and only then retire it.

Edge cases are few. The parameterless-component overloads, the null root and attachToRoot false path, and the cast in bind stay the same. Only the source of the id changes, and R.layout values are non-final fields in the library module, so each call site should read the same as before. A test should inflate each binding through every overload and confirm the returned object has the expected type and its root is the expected layout. It should also bind an already inflated fragment_novel_order_layout view and check that the cast succeeds.